PosterViewModel and the UI actions that call it are hard to follow because their names are meaningless or misleading. Examples are the parameters `z` and `i` on getCustomers, fields like vendorName that actually carry a currency, and login fields named mapper or loginEmail. Rename things so the names say what the values are, without changing any behaviour, so that future fixes are less error-prone.

In PosterViewModel the constructor stores repository.getState() through a throwaway local before assigning this.state. The static getCustomers takes a boolean `z` and an int `i`. Bit 1 of `i` nulls the filter and bit 2 forces `z` to false, and `z` is then passed to AccountSaveTask with kind 1. The comment explains the bits in terms of `i` and `z`, which is unreadable. I'll assign the state directly and rename `z` to `append` and `i` to `defaults`. I'll also rewrite the comment to use the new names. The masks, the kind-1 launch and the argument order all stay exactly as they are.

"append" is my reading of how AccountSaveTask uses the flag, and I should confirm that there. The same pass covers the callers. ReferralCodeSubmit and ShareButton carry a currency under the name vendorName. In ReferralCodeSubmit, what was called the new code is really the partner's id taken from portal.code. RegisterSubmitAction holds country, phone, password and code states under unrelated names, and RegisterAction holds its country, phone and code states that way. Only fields, locals and parameters get renamed. Positional argument order into buildLoginInput, InputRequest and AccountStateTask must stay the same, and so must the checkNotNullParameter message strings. Because nothing observable changes, the tests should just pin current behaviour. getCustomers with defaults 3 should launch with a null filter and false. The submit actions should forward the same values in the same positions.